In search and in many other spots, user-facing messages are looked up by raw numeric resource IDs like 2132017700. If resources are regenerated these can point at the wrong string, and nobody reading the code can tell which message is meant. Messages should reference their named string resources.

In SearchQueryListener, when the query is too short and its length is not zero, the code posts AppUtils.getString(2132017700) to errorMessage and sets isEmptyResults to true. The literal number is a generated resource ID copied into source. Those IDs are not stable across builds, so the lookup can quietly show an unrelated string or fail. It also hides intent. The message is meant to tell the user to enter at least some minimum number of characters, so I'll use R.string.enter_at_least. That means importing com.ixronia.vod.R.

I'd rather use the generated R constant than keep the literal with a comment, because the constant follows any resource renumbering and the compiler checks it. The same fix is needed at the other literal-ID call sites: the no-results message, the generic error, the promos label, the confirmation Yes/No fallbacks, the logout toast and dialog, the item-click error toast, the added-to-list toast, the no-browser message, the add-profile label, and the cast intro. Each must map to the right named string and keep working. I still need to check that enter_at_least exists in the resources. A test should check that a short, non-empty query posts the enter_at_least text and sets isEmptyResults, and that an empty query only posts false.